When the server rejects a viaticos report, or answers with something that cannot be parsed as JSON, the upload service just logs the problem and stays running. The photos of the reports already sent in that run are never uploaded. After a failure, those photos should still go up and the service should stop cleanly.

Right now the response handler parses the reply, and when "error" equals "True" in any case it only logs. In that case no next record is read, but nothing else happens either: SendPhotoService is never started and the service never calls stopSelf. A JSONException does the same, printing the stack trace and then sitting idle. So photos for records that did go through are left waiting until some later trigger. The success branch also has a gap. If updateStatusData returns false, it still shows the success toast and carries on to the next record with the same viaticos still set. That probably means resending the same record.

In the rejection and JSONException branches I'll start SendPhotoService and then stopSelf. When the status update fails I'll stopSelf and return without starting photos. I'm choosing not to retry here, because looping on a record we can't mark as sent is worse than stopping. The generic Exception branch I'm leaving as is. A test should check that a rejection, with "error" in any case, and a malformed body each start the photo service and stop this one, and that a failed status update stops the service without showing the success toast.